On the online payment screen, when I choose bank card and confirm, a "please wait" spinner appears while the app asks the server for a payment order. If no usable order comes back, the spinner never goes away and the screen is stuck behind it. That happens when the request fails, when the server reports maintenance, or when the order has no UnionPay trade number. The user sees a toast or alert but cannot carry on. In each of these cases the waiting dialog should close so the user can try again or choose another way to pay.

In PayOnline, confirming a bank-card payment shows popup_Dialog and calls the requester. The onFinish callback then branches. A null response shows "请连接网络". A response that splits on "fen-ge-fu" shows "服务器维护中". Otherwise the response is decoded, and in one branch, probably the case with no trade number, an AlertDialog is built and shown. None of these branches dismisses popup_Dialog, so the ProgressDialog stays up. The branch that goes on to request payment presumably dismisses it elsewhere, which I still need to check.

The fix is to call popup_Dialog.dismiss() in each dead-end branch, right after its toast or alert. I considered dismissing once at the top of onFinish. I decided against it because the success path continues into RequestPay, and the spinner should keep showing until that work is done. Dismissing inside each failing branch keeps the current flow and only closes the cases where nothing else will follow.

The test needs to drive all three failures without a real server. SharedPrakingApplication.requeste is a replaceable HttpRequester, so I can swap in an anonymous subclass whose startGetRequest hands a fixed answer straight to listener.onFinish. The three answers are:
- null;
- a string containing "fen-ge-fu";
- a BASE64-encoded order with code "0" and an empty tn.

The test clicks rb_online and rb_bankcard once, then for each answer clicks btn_confirm, idles, and then walks ShadowDialog.getShownDialogs(). No ProgressDialog should still be showing. Other dialogs, such as the alert from the empty-trade-number branch, may stay up; the test only fails on the spinner. Running all three answers against the same PayOnline instance also shows that a second and third attempt start cleanly. The file needs new imports for Dialog, ProgressDialog, Map, ShadowDialog, SharedPrakingApplication, BASE64Util and HttpRequester.